GameScreen has several spots that carry throwaway local variables. Each one is assigned and then either never read again or only copied straight into another variable. Examples are a second masked copy of the font index in drawText, a Font local in textWidth, a String local in the placeholder substitution helper, a squared-ticks temporary in the jump logic, a duplicate array alias in the stage timing code, a serveSide local at kickoff, and a boolean copy of spreadOut in the formation setup. They make the code harder to read and review. I want them gone with no change in behaviour.

Reading through GameScreen, I keep finding the same pattern: a local that gets assigned inline and then goes nowhere. In drawText, fontIndex is font masked with 0x7F, and fontKey is fontIndex masked with 0x7F again. The second mask does nothing, so fontKey is just font & 0x7F. In textWidth, fontObj is assigned from getFont(font) inside the return expression and never read otherwise. The substitution helper assigns the built string to s and returns it in the same expression. The jump code assigns riseTicksSquared inside the isqrt argument, and nothing in the visible code reads it afterwards. The kickoff code assigns kickoffTeam = serveSide = 1 - winner, and serveSide is probably unread after that, though I should confirm it within that block. The stage timing code builds array b and then aliases it as s. The formation code copies spreadOut into spread just before the lastSlot computation and then tests spread twice.

None of this is a bug. It is noise that makes a reader wonder whether the extra name means something. The fix is to fold each one into its use. I will return getFont(font).stringWidth(text) directly and return the StringBuffer chain directly. I will pass jumpHeight * 512 / 3200 straight into isqrt, assign 1 - winner only to kickoffTeam, declare s as the literal array, and test spreadOut in both places where spread was tested.

I considered renaming instead of removing, for example keeping spread as a clearer name. But spreadOut already reads well, and two names for one value is exactly the confusion I want to avoid. For the font mask, I am keeping the name fontKey because the caching comparison against selectedIndex uses it.

Edge cases are about evaluation order and aliasing. Every removed assignment is a plain store with no side effect, and each right-hand side is still evaluated once in the same place. The exception is riseTicksSquared and serveSide: I need to scan the rest of their enclosing blocks and make sure no later statement reads them. If one does, the compiler will flag it, so a build is a reliable check. For spread, I have to confirm spreadOut is not modified between the copy and either use. The copy sits right before lastSlot is computed, and its second use is the rowY check further down, so that stretch needs a read. Masking twice versus once with 0x7F is the same for every int.

No other files need to change. A test should pin the observable behaviour that these paths feed. Text width for a given font and string should be unchanged. The placeholder substitution should still replace the first occurrence of %n with the value and leave text without one untouched. Stage timing thresholds should come from the same table. The kickoff team after a goal should still be 1 - winner. The formation layout should still place rows at zero height when not spreading out. Rendering text with font indices above 0x7F should still mask to the same key, so the setFont caching behaves as before.